The content lambda for the floating-action-button screen refers to its collaborators by opaque type names: xq0 for the screen state, rq0 for the palette/actions object, and oq0 for the text composable it builds. That makes the class hard to read and review, because nobody can tell what each field or parameter is for without chasing the types. I want those types to have descriptive names that say what they represent, with the lambda's behaviour left unchanged, so later work on this screen is easier to follow.

ContentLambda holds a byte kind, a state field and a palette field, and dispatches on kind inside g. In one branch it builds a title slot by passing an oq0 constructed with state and tag 1 into kx.H, then hands that, together with the palette-based h and i lambdas, to zf.c. In another branch it builds an oq0 with tag 0 and passes it to aw.q. The problem is only in naming: xq0, rq0 and oq0 say nothing about what they are, even though the local variable names (state, palette) already show how they are used.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, and comments would go stale. The new names are FabScreenState for xq0, FabScreenActions for rq0 and FabScreenText for oq0. I type the fields, constructor parameters and locals in g with the new names, and construct FabScreenText in both places where oq0 was constructed. The arguments, including the byte tags 0 and 1, the kx.H keys -1439474782 and -1004774585, and the argument lists to zf.c and aw.q, stay the same, so the composition should be identical. The h and i lambdas still take palette; they likely declare rq0 as a parameter type, so they need to be updated too.

The renamed classes' declarations and every other reference to xq0, rq0 and oq0 in the project still need a look and a matching update, or the build breaks. A build is the main check. Beyond that, a test rendering this screen should give the same output for both kinds as before.